The user-shows filter rules are not pinned down by any test. Within statuses a show passes if it matches any selected status, and the same holds for genres. A show must pass both. An empty selection lets everything through. Without a test, a regression in how status and genre filters combine could silently hide or show the wrong titles on the Shows tab. I want coverage that locks this behaviour in.

The test class already drives the Shows tab through ProgramRun, for example by hiding a show from its menu and checking the visible titles. Nothing yet covers the status and genre filters stored in user preferences as userShowsStatusFilters and userShowsGenreFilters. I want one test that writes those preference sets directly, reached through TVSFApplication.component().userPreferences(). Going through the filter UI would be slower and would tangle the rule with chip interaction. After writing them I switch to the todo tab and back to shows so the list rebuilds from the new preferences. Then I collect the visible texts filtered to the known TITLES.

The cases need to separate OR-within from AND-between. Two statuses on their own should give the union, here Ledger and A Quiet Orbit. Adding the Crime genre should narrow that to Ledger alone, which shows both filters must pass. A genre on its own should ignore status. Both sets empty should return all four followed shows in their usual order. Four is the right number because the user follows IDs 101, 103, 104 and 105.

The wait after switching tabs is a fixed-duration until call whose condition is always false, so it simply lets the list settle. A content-based wait would be nicer, but the expected list differs per case, which would make that awkward. The expected titles depend on the fixture metadata for those show IDs, so I should check the fixture before finalising the expectations.